The plan details screen for the plan edit flow no longer builds. It still reads members from the plan view state and the rich-text and typography types by their old names. The view state now exposes the renewal-days title, the termination flag, the matching plan, and the loading and error state under new names. The rich-text and style types were renamed as well. The screen should be brought in line with those APIs and behave exactly as before. The title, the edit or restore wording, the bold highlighting, the price block and the loading/error layout all must keep working.

Today the content lambda for the plan details screen reads the view state through getTitle(), inTermination, getPlan(), loadingState and errorState. It builds its highlighted title as an AnnotatedText and types the body styles as TextAppearance. Those names no longer match what the surrounding code provides. The plan-edit view state now offers renewInDaysText(), isProductInTermination, findMatchingPlan(), isLoading and error, and other code already relies on these. ButtonActions and TextState, for example, call findMatchingPlan() on the ZalnoViaViewState. The rich-text builder now produces an AnnotatedString, and the typography's bodyBold and bodyRegular are of type e0_2. That type name is unclear, but it is what the typography fields hold now. So this is a rename follow-up, not a behaviour change.

I keep the structure of the composition exactly as it is. The group at -316808334 is still entered whether or not there is a title, so the group layout does not shift when the title appears or disappears. The inner group is entered only for a non-null title. renewInDaysText() probably returns a broader type than TextRef, so I cast its result to text.TextRef at each of the three call sites. That covers the outer null check and both branches that format the edit or restore wording. A null result casts cleanly to null, so the "no title" path still works. I re-call the method in each branch rather than reusing the outer local. This keeps the reads the same as today, with one call per site. Collapsing them into one would be a separate cleanup.

The termination logic keeps its semantics. The value is now read from isProductInTermination. A null or false value selects zalnoViaText, and true selects zalnoViaTextRestore, both through ContestType.formatText with the title ref. If the ref is null in either branch, textValue stays null. The bold span still comes from the theme's bodyBold and goes through Widgets.appendHighlighted. The built result is just typed as AnnotatedString now. The bodyRegular style passed to Surface.text and the bodyBold used for the details label both change only in declared type. The primary colour and paddings are untouched.

For the price block, findMatchingPlan() replaces getPlan(). The block is still hidden through the visibility animation when either the plan or its price is null, not removed from the composition. That matters because the matching plan depends on the sliders and can become null as the user moves them. The state layout now gets isLoading and error instead of loadingState and errorState. The error slot is still the kind 25 TextState, which offers the retry, and the content slot is still a PlanDetailsContent sharing the view model, navigator and actions.

The imports need the same update: AnnotatedString and e0_2 in, AnnotatedText and TextAppearance out. Other screens that used the old names still need a look. Some, like the tariff plan content and the bound function references, are already being moved to the new types, and I should confirm nothing else still compiles against the removed names.

A test should pin down the visible behaviour. The title block should be absent when renewInDaysText() is null. Termination null and false should both show the edit wording, and true should show the restore wording. The title portion should carry the bold span. The price block should hide when no matching plan or no price exists and show when both are present. The loading and error flags should reach the state layout unchanged.